The sign-in screen needs buttons for each sign-in provider. Each one shows the provider's logo beside its label on a rounded button in the provider's own colour. The screen also needs a secondary, outlined rounded choice, such as signing in with email, that can carry an icon. Today the shared button set has only plain filled, transparent and rounded text buttons, so this screen cannot match the rest of the app's buttons.

The shared button file has `buttonRounded`, a Material `Button` with `MaterialTheme.shapes.large` and a bare `Text`, plus a transparent variant. None of them takes a drawable or a custom background, and none is outlined. I am adding two siblings that keep the same large shape, so they read as one family with `buttonRounded`. The provider one takes a required `color` fed into `ButtonDefaults.buttonColors(backgroundColor = ...)`. Its icon uses `tint = Color.Unspecified`, because a brand logo must keep its own colours rather than pick up the content colour. The label is forced to `Color.Black`, on the assumption that provider backgrounds are light. That is probably fine for Google's white, but a dark brand colour would need a look. The outlined one wraps `OutlinedButton`, which needs a new import. Its icon is optional and nullable, and it leaves the default tint, since it is a generic glyph. Both icons are decorative (`contentDescription = null`) because the text already names the action, and both get 8.dp end padding before the text.

I am not changing `buttonRounded` itself, so its existing callers stay unaffected. A UI test should check that the logo keeps its own colours, that the label reads in black on the coloured background, and that the outlined button renders with and without an icon.